The success check on our network response wrappers is a method call, `isSucceed()`. Since it takes no arguments and has no side effects, it should be read as a property, `isSucceed`. Every call site needs updating so the code still compiles. The behaviour of each success branch must not change.

One caller, `uploadFileAndAddUserAlbum` on `MineFragmentV3`, branches on `isSucceed()` for whatever `FileUploadRequest.uploadFiles` or `vm.uploadAlbumFile` returns. The other callers do the same with `BaseResponse` and similar results. The response type is probably moving to a Kotlin property, either a `val` or a getter. Once that happens the call-with-parentheses form stops compiling, so each use site has to switch to plain property access.

I'm only changing the syntax at each site. I'm not adding a compatibility function alongside the property, because two spellings for one check is what I want to avoid. The conditions keep their meaning, including the negated early return before the album call and the toast fallbacks. Java callers, if there are any, would see a generated getter instead, and they still need a look. The project has to build with no leftover `isSucceed()` calls. A test should confirm that success and failure still route to refresh or toast exactly as they do now.